The drive screen crashes if a wave gesture or an action arrives before the notification listener has connected. Tapping play when no music app is installed also crashes it. The "first time" handling for wave gestures never fires: the first down, left, up and right wave is treated exactly like every later one, although the first wave each way is meant to be skipped. Gestures and play should do nothing before a connection, and a missing music app should be ignored quietly. The first wave each way should be recognised. Observers should not pile up across pause and resume.

`mainActionAdapter` is a lateinit that is only assigned in `initiateMedia`, and `initiateMedia` runs only from `onServiceConnected`. The gesture callbacks and `newMainAdapterAction` read the property directly. Any gesture that lands before the listener binds therefore throws on an uninitialised lateinit. The service may be slow to bind, or notification access may not be granted at all, so this can happen easily. The simplest fix is to call `initiateMedia(null)` in `onCreate`, right after `subscriberObserver()`. That gives the view model and the gesture handlers an adapter with no controller from the start. Each real connection still replaces it with one built on the live controller. The alternative is to guard every read with `::mainActionAdapter.isInitialized`. That spreads checks over many call sites and still drops actions silently, so I prefer the single early assignment. I still need to confirm that `initiateMedia` and `MainActionAdapter` handle a null controller as a no-op rather than dereferencing it.

The play button has a second crash path. When the adapter reports nothing playing, it builds an `ACTION_MAIN` intent with `CATEGORY_APP_MUSIC` and calls `startActivity`. On a device with no music app, that throws `ActivityNotFoundException`. Catching that exception and doing nothing matches "nothing to launch". Checking `resolveActivity` first would also work, but it races with package changes and still needs the catch, so the try/catch alone is enough.

The first-time flags are simply wrong. In the down, left and up handlers, `isFirstTime` starts false. When the static flag in `FirstTimeChecker` is set, the code clears the flag and leaves `isFirstTime` false. On later waves it copies the flag, which is now false. So true is never passed. The existing comment on the down wave even describes this: false on the first wave, false afterwards. Each of these branches needs `isFirstTime = true` when it consumes the flag. `FirstTimeChecker.isFirstTimeRight()` has the same shape: it clears the field and then returns the cleared value. It must return true on the call that clears it. The comment above the down branch has to say the first wave passes true.

In `onPause`, the service connection is unbound. The class comment says the activity binds on resume, and the observer on `MediaControllerObject` is probably registered in `onResume` too; I should check that. If it is, nothing removes it, and each resume adds another observer, so one controller change fires the handler several times. Removing observers for this owner in `onPause` pairs it with the bind/unbind. The lateinit's doc comment and the class header also need updating. Gestures no longer depend on a connection, because an adapter with no controller serves until one arrives.

Tests should pin down several things. A freshly created activity, with Robolectric checking activity resolution, must survive `onGestureLeft`, `newMainAdapterAction("next")` and a play click. It must start no activity. The camera wave test now has to reset `isFirstTimeRight` and `isFirstTimeUp`, because those are static and leak between tests. The first wave in each direction is skipped, so the test waves twice per direction, with still frames in between. It then expects a single "next" call and one volume step from 5 to 6.

One edge case remains. Because the flags are static, the "first time" state is per process, not per activity instance. I'm leaving that as is, and tests must reset the flags explicitly.